On the temperature screen, when the network requests for current data or history fail, the waiting dialog stays on screen and the user has to press Back to dismiss it. A failure should end the wait just as a reply does, while still showing the network-error toast.

Right now TemperatureDataErrorListener only shows the "network error" toast, and TemperatureHistoryErrorListener shows the toast and, if there are no dates yet, adds a page for today and tells the pager. Neither one signals that the request is over, so the wait dialog never hears that anything finished. The thermometer test even relies on this: it sends a Back key down and up to the dialog's decor view to close it before swiping. The fix is for both error listeners to post the same RequestFinishedEvent on MyApp_'s eventBus that a successful reply probably posts, so the existing wait handling closes the dialog. That seems better than dismissing the dialog from the listeners, which have no reference to it. I want the post to come before the toast, and the history listener should keep its empty-dates fallback as it is.

I also need to check whether the wait closes on the first finished event or counts both requests. That matters because the data and history calls can fail separately. In the test I drop the Back-key workaround, which lets the KeyEvent and View imports go. Instead the test waits until ShadowDialog.getLatestDialog() is no longer showing after the failed requests, then swipes the pager and checks that it lands on item 1.